The time-picker binder for the bill screen implements an interface with an unclear name, e.b.a.c.a_2, through a one-letter method a(View). The picker library's own custom-layout listener type should be used instead. That makes it clear what the class plugs into, and it matches the other picker binders in the app.

BillPickerBinder receives the picker's custom layout view in a(View). It finds tv_finish and tv_cancel, sets tv_time to "时间", and wires finish and cancel to the fragment's time picker. The interface name and the method name say nothing about their role. The other binders (BilllistTimePickerBinder, RemindViewBinder, AddAccountTimePickerBinder and the rest) are moving to com.bigkoo.pickerview.listener.CustomListener with customLayout(View). If this class stays on e.b.a.c.a_2, it is the odd one out and may no longer fit wherever the picker expects a CustomListener.

I only switch the implemented type to the fully qualified CustomListener and rename a to customLayout. The body stays untouched, so behaviour is unchanged. I use the qualified name in the implements clause, as most of the sibling binders do, rather than adding an import. I still need to check where FragmentBill constructs this binder and passes it to the picker builder, so the types line up. The layout still has to contain the three ids, or findViewById returns null. A test should check that customLayout sets the title and wires finish and cancel to the fragment's picker.